When the loading spinner is scheduled and then hidden before it is ever drawn, the player still sends a show-loading KPI log. That log's duration is computed from an unset start time, so it is bogus. Loading time should be reported only when the spinner was actually displayed.

In the hide path, the code stops the progress animation and then sends KPILog.sendPlayShowLoadingLog whenever loadingShowing is true. The duration is computed as the current time minus videoStatisticsEntity.startShowLoading. The comment already says loadingShowing flips when the show is scheduled, not when it is drawn. If the hide arrives before the spinner is drawn, startShowLoading is probably still zero. The subtraction then yields roughly the current epoch millis, and that garbage gets reported.

I'll keep the loadingShowing check and also require startShowLoading > 0, so we log only when a draw actually stamped the start time. Moving the flag assignment to draw time looks like a bigger change, because other code probably relies on the scheduled semantics. I still need to check where startShowLoading is set and whether it is reset to zero after each log. If it isn't reset, a stale value from an earlier show could slip through. A test should schedule a show, hide it before it is drawn, and assert that no log is sent. A second test should draw the spinner and then hide it, and assert that exactly one log is sent with a sane duration.